On the challenge-mode registration screen, the French explanatory text in the web view does not display reliably: accented characters, the euro-style entities and special characters can come out garbled or the content may fail to render on some Android versions. The text should show correctly everywhere.

Right now `webview.loadData(summary, "text/html", null)` passes the HTML string with no encoding. `loadData` treats its data as a URL-encoded or base64 payload, so raw characters such as `#`, `%` or `?` can cut the content short or break it. Numeric entities like `&#145;` contain a `#`, and the string also embeds a raw `\u00e0`. With a null encoding, the non-ASCII character may also be decoded with the wrong charset, so some devices show mojibake.

I could percent-encode `summary` or base64 it before calling `loadData`. But `loadDataWithBaseURL(null, summary, "text/html", "UTF-8", null)` takes the string as-is, has no special handling of `#` or `%`, and states UTF-8 explicitly, which is simpler. A null base URL is fine because the HTML references no relative resources. The rest of the screen setup is untouched. To test it, I'd check on an older and a recent API level that the whole text renders, including the characters after the `&#145;` entities and the `\u00e0`.